When Android destroys and later restores the web screen, for example after process death or a configuration change handled by the fragment manager, the page address is lost and the restored screen has nothing to load. The fragment should keep its URL across recreation so the same page shows again.

Right now `create` sets the `url` field directly on a new `WebFragment` and nothing else. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so after recreation `url` is null. The doc comment even says the URL lives in a plain field rather than the arguments. I'm keeping the field, since other code in the class probably reads it, and also putting the URL into a `Bundle` under the key "url", set via `setArguments`. The comment should be updated to match.

In `onCreateView`, after injection, I fill `url` from `getArguments()` only when the field is null and arguments exist. That leaves the fresh-creation path unchanged and covers the restore path. The title still isn't stored, as before. A test should recreate the fragment through the fragment manager and check that `url` matches what was passed to `create`.